Across the codebase, functions and lambdas that return Kotlin's unit value do it through an opaque alias, `o9.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent, ties many classes to an unclear helper, and makes the code harder to read. Every such use, starting with LoadUserEffect, should refer to the standard Unit singleton directly.

In LoadUserEffect, both branches of the switch in `invoke` create the effect, pass `z_2.a` into `invokeSuspend`, and return it. Both branches of `invokeSuspend` call `loadDashboard` when the elder state's `binds` list is empty, then return `z_2.a`. The local is already typed `kotlin.Unit`, so `z_2.a` is plainly acting as the Unit value, just under a name that says nothing. I want to swap the `o9.z_2` import for `kotlin.Unit` and use `Unit.INSTANCE` everywhere. Callers probably compare the result by identity or ignore it, so this only holds if `z_2.a` is the same singleton. That needs a look, but the declared type points to it.

I'm leaving `o9.a_2.e(obj)` alone because it does something else. It is probably a result-failure check, not the unit value. The same swap has to happen in every file that uses `z_2.a`. Some of them name it fully qualified and others import it. A test should check that the effect still returns Unit and still calls `loadDashboard(user, false)` only when `binds` is empty.